The leader-journey logic uses misleading names. `beforeY` holds this move's vertical change, not the previous height, and `height` holds the world's minimum build height. The names need a comment to explain them and invite mistakes. They should say what the values mean, with no change in behaviour.

In `WantedJourney.step`, `landed` is `onGround && beforeY < 0`, so `beforeY` is really a per-move delta. The journey fails when `y < height`, and there `height` is the minimum build height. The caller in `WantedEndgame.moved` computes `beforeY` as `entity.getY() - before.y` and assigns `level.getMinBuildHeight()` to `height`. It needs a comment saying that `beforeY` is not the old height. The names are the problem, so I'll rename the parameters to `deltaY` and `bottom`, which pair naturally with `top`. Fixing the names is better than adding more comments.

Renaming the parameters alone would leave the two sides inconsistent. So I'll also rename the locals in `moved`, including their uses in the BLOCKED check, the journey-start guard, and the `step` call, and drop the now-redundant comment. No condition, comparison or threshold changes. Existing tests of `step` should still pass unchanged. A test that is worth pinning is that landing with negative `deltaY` while pushed completes only at or below `startY`, and that `y` below `bottom` fails.